When the game check request completes after the use case's callback has already been cleared (for example after the caller goes away), the completion handler dereferences a null callback and crashes. A late completion with no listener should simply be ignored.

In CheckGameUseCase the observer's onRequestCompleted does not capture the callback when the request is set up. It calls getCallback() again when the response arrives, then calls onSuccess or an error path on it. If the callback has been cleared in the meantime, which probably happens when the caller unsubscribes or is torn down, that call throws a NullPointerException. The existing comment even says the value is not null-checked here.

The simplest fix is to check for null right after reading the callback and return early, because nobody is left to report to. I keep reading it at completion time rather than capturing it up front: capturing would deliver results to a listener that has already gone. Other use cases with the same pattern probably need the same guard, and that still needs a look. A test should clear the callback, then complete the request with both a successful and a failed CheckGameInfoResponse, and a non-matching response too, and assert that there is no exception and no callback invocation.